Two problems in the socket sync module. First, connecting twice to the same server address creates a second socket client that starts and connects even though it is never stored, so it is orphaned while later calls go to the first client. Second, the download call can leave its JavaScript promise hanging when the item has no URL or the local file is invalid. It also resolves "true" when no client exists for the address. Duplicate connects should do nothing, and each of these download failures should reject the promise.

In the connect method, a `SocketConnection` is built and offered to `socketMap` with `putIfAbsent`, and then `start()` and `connect()` run no matter what. When an entry already exists for `serverAddress`, the new client is discarded from the map but still opens a connection that nothing can reach or close. `putIfAbsent` returns the previous value, so I can test it for non-null and return early before starting. I prefer that to replacing the map entry. Replacing it would silently drop a live client that other calls may be using, and the existing comment already says the earlier client is meant to win. One side effect stays: keep-screen-on is set before the check, so a duplicate call still turns it on. That looks harmless.

In the download method, `FileTransferUtils.getFileUrl(item) ?: return` and the early return after `FileChecker.isValid` both leave the promise unsettled. The JS caller then waits forever. Also, `socketMap[serverAddress]?.downloadFile(...)` falls through to `promise.resolve("true")` even when there is no client. I'll reject in each case with a distinct message: no file url, invalid local file, not connected. I'll use the "-1" code; whether that matches what the no-permission branch does, and what JS callers expect, still needs a look. The success path still resolves the string "true", so current callers keep working. I'll also update the comments, which currently describe the hanging behaviour.

Tests should check these cases. A second connect to the same address does not start or connect another client. A missing URL rejects. An invalid local file rejects. An address with no stored client rejects instead of resolving. The normal path calls `downloadFile` and still resolves "true".